The "take typed" notification action cannot parse clock-style replies like "às 08:30" or "8:05". The receiver expects a Kotlin regex it can call matchEntire on and read groupValues from, but the time parser's clock pattern is not in that form. Typed clock times should work again.

Today TimeTextParser exposes CLOCK_PATTERN as an R1.f_2 instance, the same wrapper type used for HOURS_MINUTES_PATTERN and MINUTES_PATTERN. The receiver's TAKE_TYPED branch trims the reply and lowercases it with Locale.ROOT. It then calls matchEntire on the clock pattern and reads groupValues[1] and groupValues[2] as hour and minute. It refers to the pattern by a name the parser doesn't use, and the R1.f_2 type is unclear to me. So I'll make CLOCK_PATTERN a plain kotlin.text.Regex under its existing name and point the receiver at that name. I'll keep the same expression: an optional "às"/"as" prefix, one or two hour digits, a colon, two minute digits.

I'm leaving the other two patterns alone because parseMinutes probably depends on the wrapper's API, and that still needs a check. Range checks on hour and minute (25:99, for example) belong to the caller. Tests should cover "às 8:05", "as 08:30" and "8:05" matching with the right groups, and "8:5" or trailing text not matching.